The lens image, link and preview value classes (PNG, WebP, image URI, value list, deep link) are being moved out of the shared LensTypes holder into their own lens package. The dialog content builder still refers to the old nested LensTypes versions, so it no longer lines up with the rest of the code base. It should build icons, previews, snapcode images and deep links with the relocated types. Behaviour must stay exactly the same: the same URLs, the same null handling for empty values, and the same pick of the WebP icon.

Right now this part of DialogContent builds lens metadata from the incoming content. It makes a two-slot ImageUri array holding a Png for the icon URL and a Webp for the WebP icon URL. Each slot is null when its URL is null or empty. For the preview it wraps the preview image URL in a singleton Webp. When there is a sequence pattern it formats each frame URL with Locale.US, adds a Webp per frame, and appends a ValueList of the pattern and frames. For the snapcode it fills a two-slot Resource array with a Png image and a DeepLink. Later it walks the icon collection to find the first entry that is a Webp and turns its URI into a ContentUri. All of these types are currently named through LensTypes.

The need comes from the type move. The Png, Webp, ImageUri, ValueList and DeepLink classes now sit as top-level types in camerakit.lens, so every construction, declaration, instanceof check and cast here has to point at them. If it doesn't, this file either fails to compile or, if the old nested copies linger, mixes two incompatible families of types. The instanceof test in the WebP search is the risky spot. If the icons are built from one family and checked against the other, the loop would silently never match and the icon URI would come out null.

I plan to use fully qualified names, camerakit.lens.Png and the like, rather than imports. This file still uses LensTypes.Resource, and it probably has other identifiers that short names like Png or Webp could clash with. Spelling out the package makes it plain at each use which family is meant during the move. LensTypes.Resource itself is not moving here, so I leave the snapcode array type and the webpIcon variable declared as LensTypes.Resource.

That choice puts constraints on the moved types, which I still need to confirm where they are defined. A camerakit.lens.Png and a camerakit.lens.DeepLink are stored in a LensTypes.Resource array. A camerakit.lens.ImageUri is assigned to a LensTypes.Resource variable and then has getUri called on it. So the new classes must still implement LensTypes.Resource, or the code will not compile. Png and Webp must both be subtypes of camerakit.lens.ImageUri to fit the icon array. Webp and ValueList must share an element type that Collections.singleton and Exceptions.plus agree on for the previews set.

The edge cases should not change. The null and length checks on the icon, WebP icon, snapcode image and deep link URLs stay as they are, so empty strings still give null slots. The preview and frame pattern checks with Preconditions2 are untouched. Frame formatting still uses Locale.US and the same frameIndex argument. Other code that consumes these arrays or matches on the old nested types, such as serializers or UI mappers, probably also needs updating. I will search for any remaining LensTypes.Png, LensTypes.Webp and similar references across the project.

A test should build dialog content from a lens message with a PNG icon URL, a WebP icon URL, a preview image URL, an image-sequence pattern and a snapcode with a deep link. It should assert that each resulting object is an instance of the relocated class and carries the expected URI, and that the frame URLs are formatted from the pattern. Separate cases should cover empty or null URLs producing null slots, and the WebP icon lookup returning the WebP URL rather than the PNG one.